When the app is restarted, the user who signed in last time appears logged out. The home shop screen keeps the saved phone account and password, but the user info in memory is empty after a restart, so there is no token: the my-center page does not show the account, and the cart stays unmarked and empty. Users must sign in again on every start. When an account and password are saved and no token is held, the home screen should sign in again by itself and then look the same as it does right after a manual login.

Today, HomeShopActivity's onStart reads "phone_account" from PreferenceHelper and refreshes the cart tab icon, the cart page and the my-center page. Its comment says the marked cart icon needs a non-zero int stored under the saved account name and a non-empty token. After a restart, AppCache.userInfo is null, so there is no token and everything renders as logged out, even though "phone_account" and "pwd_account" are still saved. Nothing uses those saved values to get a new token.

I will sign in again from the same setup path that already calls requestMallService when AppCache.mallService is null. I only do this when userInfo is null or its token is null or empty, and both saved strings are non-empty. The ULOGIN request is built the way the login screen probably builds it: phone, the password passed through PasswordEncryptor.encrypt, and AppConfig.mid. It is sent through LoginTask. I pass null for the tag and the load container, since this is background work and should not show a loading view on the home page. That choice is worth a check against how LoginTask handles a null container.

The login is asynchronous, so onStart has already drawn the logged-out state by the time it returns. Simply calling onStart again is not allowed, because it calls super.onStart. So I will move the body of onStart into a package-private refreshUserPages method. onStart calls it, and so does a new SavedLoginCallback in the same package. The callback keeps a reference to the LoginTask and refreshes only when the task's code is 1000. Any other result, or onFailure, leaves the logged-out view as it is. The user can still sign in by hand, and no error dialog appears at launch. I add a guard that skips the request when a token is already present, so that returning from a manual login does not send a second request.

The test should sign in through the my-center editor button, then destroy the home screen and set AppCache.userInfo to null, then open my-center again. It should assert that mall_myaccount_num shows the phone and that the cart list adapter holds the 2 expected items. This confirms that the new sign-in runs and that the pages are redrawn once it finishes.